The medical record presenter no longer lines up with the patient controller. The controller's request methods now have new names, and other presenters and adapters have already been moved over to them. This presenter still calls the old names, so it falls out of step with the rest of the patient module and probably no longer compiles. It should call the controller's current methods for submitting, listing, loading, removing and updating records. What each method does with the result must stay the same.

MedicalRecordPresenter2 forwards every action to `api` with a BaseSubscriber and a SubscriberOnNextListener. Five calls still use the old names. submitMedicalRecord calls getPatientIds and then shows the empty view. loadMedicalList calls getPatientCases and flattens the page's case lists. loadMedicalRecord calls getCauses and reads a BaseListEntityV2. removeMedicalRecord calls updateInfo and acts only on code 1001. updateMedicalRecord calls saveFlowUp with a BaseSubscriber<BaseEntityV2> and also acts only on code 1001. The controller is being renamed throughout: getPatientCases becomes getPatientCaseList in the case and type presenters, and getPatientIds becomes getAppointmentCounts in CaseRecordAdapter. So these callers have to follow, or they point at methods that are gone.

The fix is to swap each call for its new name, one for one, and leave the listeners exactly as they are. That covers the casts, the flattening in page order and the code 1001 checks. Some pairings look semantically odd, such as removeMedicalRecord going through a save-patient-info call. Even so, I am keeping the current mapping rather than re-routing anything, because changing which endpoint an action hits would be a behaviour change, not a rename. I infer the renamed methods keep the same request and result types. That still needs a check against the controller, especially the BaseEntityV2 cast in the two code-checking callbacks. The doc comments above removeMedicalRecord and updateMedicalRecord still name updateInfo and saveFlowUp, so they are worth a look.

Any other callers of the old names elsewhere in the project need the same update. A test should confirm that each presenter method calls the expected controller method. It should also confirm that only code 1001 shows the loading dialog on remove and hides it on update, and that the list result is still flattened before filtering.